In the player queue list, moving to another track can leave the previous row still marked as playing. The row being cleared is looked up through a different flag from the one that gets set, so stale marks pile up. Exactly one row, the one at the current queue index, should show the playing mark.

When the current music changes, this observer finds the previously marked row by checking viewModel.isChanging. It then sets isPlaying false on that row and true on the row at music.playerQueueIndex. The lookup and the write use different fields, so the row that was set last time is usually not the one found and cleared. isPlaying and isSelected are also being dropped from ItemMusicPlayerViewModel. The list builder in ChangeObserver now resets and sets favoriteStatusPublic as each row's playing mark. So I will use favoriteStatusPublic both to find the old row and to move the mark. Keeping isChanging for the lookup would leave the same mismatch. I will also update the comment to say which field the mark is, because the name does not make that clear.

The existing guards stay. If no row is marked, nothing is cleared. getOrNull means an out-of-range index marks no row. The casts still assume every row is a MusicPlayerItem. If the old and new rows are the same, the row is cleared and then set again, so it ends up marked. A test should step through several queue index changes and check that exactly one row holds true each time, and that an out-of-range index leaves none marked.